In the function on Stencil that stitches closed outlines back together from their surviving edges, the result list is called `joined2`. The name says nothing about what the list holds and reads like a leftover. It should have a clear name so the loop-walking code is easier to follow and maintain.

The function builds a map `from` from each start point to a queue of end points, taken from the `kept` edges. It then walks from each start until the loop closes, keeps any walk of three or more points as a closed Polyline, and returns those loops followed by the open paths taken from `paths`. All of that stays as it is. The only problem is that the accumulator is named `joined2`. The "2" suggests an earlier `joined` that it replaces or runs beside, and I can't see why it has that suffix. I'm renaming it to `merged`, which describes what the list holds: the closed loops merged from edges.

This is a pure rename inside one function, and the variable is local. Nothing outside the function can refer to it, so no callers need to change. Behaviour, including which walks are dropped and the order of the returned list, stays identical. If tests already cover this function, they should pass unchanged. No new test is needed.